Several actor classes, including the one that clips a particle effect to a screen region, refer to libGDX types and methods by short, unclear names. Examples are `com.badlogic.gdx.graphics.g2d.h`, `com.badlogic.gdx.math.ak`, `batch.d()` and `child.a(...)`. These do not match the public libGDX API. As a result the code is hard to read and probably does not build against the real library. The actors should call the real libGDX API names, and their drawing, clipping and update behaviour should stay as it is now.

This class holds a child effect and an optional tracking target vector. In `draw`, it flushes the batch and computes scissors from the stage camera, the screen width and height, the batch transform and a `clipArea` of 0,0,800,480. It then pushes the scissors, draws the child, flushes again and pops. In `act`, when tracking, it moves the child to the target position minus an offset built from the current and previous coordinates, calls `super.act(delta)`, then advances the child by `delta`. None of this is wrong. The problem is that every library reference uses an unclear name, and `a` is overloaded three ways on the child.

I am mapping each reference to its libGDX equivalent. The child type becomes `ParticleEffect` and the vector type becomes `Vector2`, with its `d`/`e` fields becoming `x`/`y`. The batch calls become `flush()` and `getTransformMatrix()`, and the screen size comes from `Gdx.graphics.getWidth()`/`getHeight()`. I have to split the overloaded child calls by argument shape: `a(batch)` is `draw`, `a(float, float)` is `setPosition`, and `a(float)` is `update`. Getting one of these wrong would still compile in some cases but would silently break behaviour. I could instead add thin wrapper types that keep the short names, but that hides the library and leaves the confusion in place, so I am not doing that.

Order matters here. The flush before `calculateScissors`, the push/pop pairing around the draw and the second flush, and `super.act` before the child update must all stay where they are. The same mapping is needed in `ScrollingBackground`, `TreeActor` and `TextLabel`, where the `Batch`, `Sprite` and `TextureAtlas` names and `TextureFilter` also apply. Other callers probably need a look too. A check should confirm that the project builds against libGDX and that the clipped effect still draws only inside the clip rectangle and follows its target.